The key handling in the menu input item, and in the other menu and canvas classes, compares key codes against bare integers such as 1, 2, 5, 6, 35 and 48–57. Only comments, where they exist at all, say that these mean UP, LEFT, RIGHT, DOWN, '#' or the digit keys. This makes the navigation and text-entry logic hard to read and easy to break when someone edits it. The checks should read in terms of the standard MIDP key and game-action names, with no change at all to how any key behaves.

In InputMenuItem.handleKey, the open popup closes on 2, moves the selection on 1 and 6, and treats 5 or AppUtil.keyFire as "copy the selection". When the popup is closed, 2 moves the editor cursor back and 5 moves it forward. If the cursor cannot advance and mode is not 1, 5 opens the popup. Character entry accepts 35 and the range 48 to 57, and an inline comment explains those numbers. These values match the javax.microedition.lcdui.Canvas constants exactly: UP=1, LEFT=2, RIGHT=5, DOWN=6, KEY_POUND=35, KEY_NUM0=48, KEY_NUM9=57. So I can swap in the named constants with no change in behaviour.

I prefer the platform's constants over adding my own named fields. They are already defined, every J2ME reader knows them, and the same meaning appears in several classes. Menu extends AppUtil and can refer to UP, DOWN, KEY_NUM2 and KEY_NUM8 directly, so AppUtil probably inherits from Canvas. InputMenuItem is not such a subclass, so it needs an explicit import of Canvas and should qualify the names as Canvas.LEFT and so on.

I have to keep the conditions exactly as they are. The digit range stays inclusive at both ends. The negated check for RIGHT together with keyFire must stay as it is. The doc comment on handleKey should name LEFT, UP, DOWN and RIGHT instead of numbers, and the digit comment can go because the constants explain themselves. The same rename applies in KeyCodeField, OptionPicker, Menu, the canvas's day-stepping and translateKey checks, and setDefaultKeys. A test should pin down that each key code still gives the same outcome as before: LEFT closes the popup, UP and DOWN move it, RIGHT at the end of the field opens it unless mode is 1, and '#' and '0' to '9' reach indexOfDigit while other codes do not.